On the credit payment screen, when the user picks a different credit account, the previous account's payment info stays loaded until the new one arrives. An amount check could then run against the wrong installment. When that check fails, or when parsing the payment info response fails, nothing is shown to the user. Clear the stale data on account change and report these failures so the user knows something went wrong.

Today, selecting a credit account stores the tag in selectedCreditAccount, hides tvAmounttoBuy, resets the header text to the installment prompt and runs GetPaymentInfoTask. The old paymentInfo is left untouched. Until the task finishes, the validation path still calls MoneyTransferModel.isAmountValid with the installment amount from the previous account. That validation sits in a try whose catch block is empty, so a null paymentInfo or a missing source account fails silently. Separately, the JSONException in the payment info task's post-processing only calls printStackTrace before hideLoading. I'll null out paymentInfo when the account changes. A validation attempt during the reload then throws instead of using stale numbers.

That only helps if the throw is visible, so both catches should go through ErrorModel.handleError with Util.generateJSONError. For the validation catch I'll pass false as the first argument, and for the JSON parse failure true. I still need to check what that flag means in ErrorModel before settling the values. I'll also update the comment, because it currently says errors are swallowed. hideLoading still runs after the catch either way. A test should select account A, let its info load, select account B, and trigger validation before B's info arrives. It should assert that an error is shown and no transfer proceeds. A second test should feed malformed JSON to the task and check that the error handler is invoked.